The Robolectric UI tests use several different names for the same basic steps, depending on which support class they extend. Some launch the app and others log in. Some open a menu item under one helper name and others under another. All of them find the current fragment through a helper called top(), which doesn't say what it returns. We want one shared, clearly named set of helpers for these steps, so a test reads the same whichever feature it covers. The settings tests need to follow that vocabulary, and their behaviour and assertions must stay the same.

In the settings tests, every lookup of the current fragment goes through top(). The list() helper calls top().getView(), finds R.id.listRecyclerSettings, lays it out and returns it. Each waitUntil condition that looks for a row first checks that top() is an instance of the expected fragment, such as SettingsFragment, GeneralSettingsFragment, NotificationSettingsFragment or ClubSettingsFragment. Only then does it look for a row by id and text. This class already uses logIn() and openMenu(113), so the only helper here that is not yet in the shared vocabulary is top().

The need comes from the support classes as a whole. Other test classes are moving from launch() to logIn() and from openMenuItem to openMenu. They are also replacing top() with a helper named screen(), which returns the fragment now on display. The name says what the tests care about: what the user is looking at right now. top() describes a stack position instead. Once the shared base offers screen(), SettingsTest has to call it at every site that used top(). These are list() and the waits in openSettings, the preferences checks, the notification toggle and the two club tests.

I could leave top() in place as an alias that delegates to screen(). That would keep this file untouched. However, two names for one idea are exactly the drift this work is meant to remove, and new tests would copy whichever name they happened to see first. A straight rename in every caller keeps one vocabulary. It is a mechanical edit and changes no behaviour. It only holds if screen() returns the same fragment that top() did, so I still need to check its implementation in the shared support class before relying on that.

The order of the checks matters. Each wait tests instanceof before it calls list(). If screen() returns null, or a different fragment while a transaction is still settling, the instanceof check is false and the && stops there. list() never runs on the wrong view. list() itself does not check getView() for null, so it depends on that guard. That is fine as long as screen() reports the fragment only after it has a view, as top() probably did. Some other tests add an explicit getView() != null check, but the settings waits already require that a row is found, so I'll keep them as they are. The renamed helper must also be reachable from ProfileTestSupport's hierarchy. Any other classes still calling top() need the same update, or the build will break. That includes files I'm not touching here, so it needs a look.

No new assertions belong in this change. The tests stay the same, and they should still pin down the existing behaviour. The settings list shows "Notifications" but not "Location Services". Toggling "Event reminders" stores one memberSettingValues entry. Toggling "Dining confirmations" stores notification setting 2. Choosing "Lake Club" restarts into SplashActivityCC. The delete control on a club row works as before. If all of these pass unchanged after the rename, the new helper behaves as the old one did.